In the feed list, rows whose item has no thumbnail keep showing whatever image the recycled view last held. Any error while loading a thumbnail is also silently swallowed. Rows without a thumbnail should show an empty placeholder, and failures should be logged and show a neutral fallback instead of stale content.

Right now getView fetches the ImageInfo for the position and calls mImageLoader.displayImage only when the item and its thumbnail are both non-null. Otherwise it does nothing to vh.simgeMedia. Because the adapter reuses views through a view holder, that ImageView keeps the previous row's bitmap. The catch block is also empty, so any exception disappears with no trace and the view is left untouched.

For the missing-thumbnail case I want to call displayImage with a null URL and the same mDisplayOptions instead of clearing the view by hand. That lets the loader apply the configured empty-URI image. It also probably cancels any pending load still bound to that ImageView, which a plain setImageResource would not do. I should check that mDisplayOptions actually defines an empty-URI image. In the catch block I'll log with Log.e and set R.color.lightergray as a neutral fallback. A test should bind a row that has a thumbnail, then recycle the same view for an item without one, and assert that the old image is gone.